The topic page, reached with a tag id, has no test. Nothing checks that it shows only the threads filed under that topic, that its tabs narrow or reorder the feed, or that its follow button works. We want coverage that confirms four things. The page shows the topic's name and its threads, and never threads from another topic. The identify tab shows only identify-type posts. The ranking tab puts the most liked thread first. Following changes the button label at once and records the follow for the logged-in user.

Today the `feed` helper walks the decor view and keeps the last shown `ListView` that has an adapter. It returns the messages of the `CommunityModle` items in that one list. That suits the screens tested so far, which show their feed in a single list. The topic page probably lays its posts out differently, perhaps in a `GridView` or split across more than one view. A helper bound to `ListView` would then return nothing, or only a slice. I want `feed` to accept any `AbsListView`, the common parent of `ListView` and `GridView`. It should gather messages from every shown one in view order rather than keep only the last. I prefer this to writing a second helper just for the topic page. Every test would keep one idea of "what the feed shows", and the per-tab assertions stay short.

The loop keeps its existing guards. A view must be shown, so lists on hidden tabs don't leak into the result. It must have a non-null adapter. Items that are not `CommunityModle`, such as headers or footers, are skipped. One behaviour does change. A screen with two shown lists used to report only the last; now it reports both joined together. I still need to check the existing callers to be sure none of them relied on that.

The new test seeds an author, a "寿山石" tag with two threads, and a third thread under "鸡血石". One of the first two is set to type "2" through `put` on the returned row. That only works if the `thread` helper returns the live stored map, which is probably the case but needs a look. A second account logs in, and the page is built with the tag id as an intent extra. The test waits until "田黄冻石章" appears. Then it asserts that the type-2 thread is present, the other topic's thread is absent, and the topic name is among the page's texts.

Clicking `ll_identify` should leave exactly the type-2 thread. I wait for the other thread to disappear and then compare against a one-element list, so extra rows would also fail. For ranking, I insert a like on "田黄冻石章" before clicking `ll_action_top`. I wait for two rows, then assert that the liked thread comes first. That pins the ordering rather than just the contents.

For following, the label must read "+ 关注" first and "已关注" right after the click, with no waiting, so the UI updates optimistically. The stored row in `tagFollows` for this user and tag may arrive later, so that check goes through `AppRun.until`.